When a user adds a green tip to their to-do list and the backend rejects the update with an error status, the app still treats it as success and the tip shows up on the list. A failed update should be reported as a failure: the tip sheet stays open and the tip stays off the to-do list, so the screen matches what the server actually holds.

In ContentfulRepositoryImpl, the tip-state update calls fennoRioApi.updateUserBelteRia and ignores what it returns. Only an exception counts as failure, and a non-2xx response does not throw by itself, so an error status still comes back as Resource.Success. I could add a special Failure branch for an unsuccessful response. I would rather throw retrofit2's HttpException(response) inside the existing try. Then the existing catch block and exceptionMapper map it the same way as other HTTP failures, with no second error path to maintain. The comment that says the response is ignored has to be rewritten.

The UI test in GreenTipsTabTest should pin this down. With backend.failing set to true, clicking "Add to my to-do list" must produce a PUT request, leave the button's text in place and keep the sheet open, and "Go meatless on Mondays" must not appear in the to-do list. After failing is reset, the existing happy-path steps must still pass.